The shortcut notification can show the wrong thing in its slots. Shortcuts to apps the phone doesn't have, such as a missing dialer, still take a slot. When one of our own items has no menu id, the slots after it drift: a tap opens a different item from the one whose icon and title are shown. A longer item list can also spill past the six slots the notification has. Each slot should show a shortcut that actually works, and tapping it should open exactly that shortcut. The notification should never hold more than six entries.

In MymLauncherNotification, each default launcher item is checked with queryIntentActivities, and it is added only when the result is not null. That method returns an empty list, never null, when nothing handles the intent. So the check always passes, and every default item gets added at its index with its title and image, even on a phone without a dialer or an alarm app. The fix is to also require the list to be non-empty, both for the add and for the returned boolean.

The second problem is in the loop over the remaining items. It walks launcherItems.subList(i, size) and writes a title and image into slot i only when the intent carries a non-zero MENU_ID_KEY extra. Items without one are skipped, but they stay in the list. Nothing bounds i by NOTIFICATION_LAUNCHER_ITEMS.length either. Later the click intents are assigned by list position, and a comment there already says list index and slot index must match and the list may hold at most six. One skipped item breaks that: every slot after it shows one item and opens the one before it.

I could track a separate slot counter, or build a filtered copy of the list. But the click pass and getLauncherItem both index into launcherItems directly, so the cleanest fix is to make the list itself match the slots. I'll turn the loop into an index-driven while loop. It keeps an item and advances i only when it has a menu id and i is still below NOTIFICATION_LAUNCHER_ITEMS.length. Otherwise it removes the item at i. A for-each over a subList can't remove items safely, which is why the loop has to be index-based. Once the items past the last slot are also removed, the cap of six holds. The fill loop after it stays as it is, and the comment on the click pass can now state the alignment as a fact.

There is a knock-on effect in the tests. Robolectric's package manager resolves nothing by default. So once empty results count as "not installed", the existing notification tests lose their dialer and alarm shortcuts, and the third slot they click is no longer QR code. I'll add an install helper that registers a fake activity per item. It derives the package name from the intent's "tag" extra and adds an intent filter with the item's action, the default category and, where the intent has a data scheme, that scheme. Both existing tests then install DEFAULT_LAUNCH_ITEMS[0] and [1], which keeps the slot layout they assert on.

The new test should pin down all three rules together. I'll install only the alarm app and display once. Then I'll rebuild through MymLauncherNotification.Builder with seven own items whose menu ids are 1, 0, 2, 3, 4, 5, 6, and display again. Slot 0 should be the alarm shortcut, which probably survives because the default items are still checked on top of the own list. The dialer must be absent, the zero-id item dropped, and id 6 cut off. So slots 1 to 5 should map to menu ids 1 to 5. I'll check this through getLauncherItem(index).intent for every index from 0 to 5, because that is what a tap on each slot resolves to.

I still need to confirm that nothing else holds a reference to launcherItems and expects its original length, since the list is now shortened in place.